The Parse cloud-code controller that retries calls after an invalid session declares its async types under short, unclear names, `g_2` and `s`, where the task library's public names `Continuation` and `Task` are meant. The neighbouring Parse helpers, the token provider interface and the settings class do the same. That makes the retry logic hard to read and review, and public signatures like the handler registration look foreign to callers. The code should use the readable type names throughout. The controller's behaviour must stay exactly as it is: pass-through, one retry, and the error returned on a second failure.

Today `callFunctionInBackground` strips the "sns:retry" entry from the caller's params and records whether it was present. It then calls the superclass. If no invalid-session handler is registered, the result passes straight through. If one is registered, the controller chains a continuation onto the result. When that task faulted (`task.h()`) with a `ParseException` and the further session conditions hold, it runs `mInvalidSessionHandler`. After that it either retries once through `withRetryTask` using the refreshed token from `mTokenHolder`, or, if this call was already a retry, returns `s.a(error)`. The logic is sound. The problem is only that every type in it is spelled `g_2` or `s`, so a reader must keep in mind that one is the continuation type and the other the task type.

The fix is to name the types `Continuation` and `Task` in the imports, in the field `mInvalidSessionHandler`, and in the return type of `withRetryTask`. The same goes for the anonymous continuations and their `then` signatures, the override of `callFunctionInBackground`, and `registerInvalidSessionHandler`. I am deliberately leaving the method calls on those types alone: `b`, `c`, `h`, `i`, `d` and the static `a`. Renaming them would mean changing what the library itself exposes, which is a separate and much wider job. It would also turn a type-only rename into something that could alter which overload gets called. Keeping the scope to type names means the compiled behaviour of the retry chain cannot shift.

The public surface needs care. `registerInvalidSessionHandler` and the `callFunctionInBackground` override both change their declared types. Whoever registers the handler, probably the invalid-session handler class, must be spelled the same way, and so must any subclass or caller that holds the returned task. The same rename belongs in `SnsParseHoist`, in the `ParseTokenProvider` interface, and in `ParseSettings`. `ParseSettings` also has its reactive and HTTP client types renamed to `Completable`, `Single` and `OkHttpClient.Builder`. The Dagger factories move to `Factory` and `Preconditions` as well. I should compile all of it together so no file is left mixing old and new names. Any remaining use in those files, such as the helper called in `fetchSocialNetworks`, still needs a look to confirm it resolves.

On edge cases, nothing about the control flow changes. The retry flag is still removed before the call, so the server never sees it, and the caller's map must still be mutable. A handler registered as null still means pass-through. A second invalid session on a retry still yields that retry's `error` rather than looping. The generic parameters matter in the rename: the inner continuation is `Continuation<Void, Task<T>>` and the outer one is `Continuation<T, Task<T>>`. Getting those wrong would still compile in places, thanks to raw or inferred types, while breaking type safety, so I will keep them exactly parallel to the current declarations.

A test should pin down the behaviour the rename must not disturb. With no handler, the superclass result comes back untouched. With a handler and an invalid-session failure, the handler runs once and the call is retried with the token from `mTokenHolder`. When that retry also fails, the retry's exception surfaces after the handler runs a second time, and no further retry is made. The "sns:retry" key is never forwarded in the params.